The selection top bar's cancel and deselect actions are out of step with the rest of the gallery. Cancelling selection there goes through each fragment's own cancel method. Other places, such as the action dispatcher after a move, are meant to end select mode through one shared path. Because of that, leaving selection from the top bar may skip steps the shared path performs. The fragments' selection state and clear methods have also been renamed, and this view still uses the old names. Cancel, deselect and select-all from the top bar should behave exactly like every other way of leaving or changing selection.

Today the cancel button in SelectTopView switches on the fragment type. It calls cancelSelect on AlbumMoreFragment, AlbumChildFragment and CutoutChildrenFragment. In the home default branch it calls cancelSelect on PhotosFragment, guarded by photosFragment.selectMode. Deselect calls deselectAll on the child, cutout, clean-media and photos fragments. Select-all checks the same selectMode flag before calling selectAll. Both the flag and deselectAll are being renamed across the fragments, to inSelectMode and clearSelection, so this view needs updating to keep compiling.

The larger issue is that ending select mode should run through one place. ActionDispatcher is switching from exitSelectMode to a GalleryRunnable of kind 0. The BaseMediaFragment hook onBeforeFirstLayout now documents that it runs when select mode ends, after the selection is cleared, under that kind 0. If the top bar keeps calling per-fragment cancelSelect, it probably bypasses that ordering and hook. So for the child, cutout and photos cases I construct the runnable with kind 0 for the fragment and run it synchronously, matching what ActionDispatcher does. I run it directly rather than posting it, so the top bar state updates within the same click, as cancelSelect did. AlbumMoreFragment keeps cancelSelect, because I am only moving the fragments this work targets. Whether AlbumMoreFragment should use the shared path as well still needs a look.

The surrounding behaviour stays the same. The case that leaves selection by going back through the activity still does nothing when the fragment is detached. In the home branch, the album tab is still handled only when the photos tab is not in select mode. Select-all still calls selectAll, with only the guard renamed to inSelectMode. The deselect calls move to clearSelection for all four fragment types.

Tests should cover several points. Cancelling from the top bar in a child album, a cutout list and the photos tab ends select mode with an empty selection. PhotosFragment's grouped items should be emptied, since sendSelectModeEvent(false) clears them. The after-clear hook should fire once. Deselect should empty the selection for each type, and I still need to confirm whether clearSelection keeps select mode active, as deselectAll presumably did. With the photos tab out of select mode, cancel and deselect should fall through to the album tab.